The Quad class names its parameters vec2, vec22, vec23, vec24, i, f and f2. Because of this, a caller reading a constructor or a toScreen/toNdc signature cannot tell which corner goes in which slot, or which number is the width and which is the height. Swapping corners or dimensions compiles without complaint and only shows up as a distorted quad on screen. The parameters should carry meaningful names that match the fields and accessors (leftTop, rightTop, leftBottom, rightBottom, width, height) so the API documents itself. Behaviour must stay exactly the same.

Quad holds four corner vectors, leftTop, rightTop, leftBottom and rightBottom, and it exposes them through getters with those names. Both constructors take parameters called vec2, vec22, vec23 and vec24. The synthetic defaulting constructor also takes a bitmask named i. The conversion methods toScreen and toNdc take either ints or floats named i/i2 or f/f2. Nothing in those signatures shows the argument order. The only way to learn it is to read the constructor body and see which field each parameter lands in. For toScreen and toNdc you would have to follow the call into Vec2.

I am renaming only, and I am not adding builders or wrapper types. A builder or a named factory per corner would change how callers build quads. So would a Size object for the width/height pair. That is a wider API change than this problem needs. The field names already give the vocabulary, so the parameters should just reuse it. The defaulting constructor gets the same corner names plus mask for the int, which matches how it is used: bits 1, 2, 4 and 8 pick the default for each corner. The existing doc comment describes those bits, and the new name now lines up with it. I'll keep the trailing DefaultConstructorMarker parameter as it is.

For toScreen and toNdc I'll use width and height. The int overloads cast to float and delegate to the float overloads, and the float overloads pass both values straight on to each corner's Vec2.toScreen or Vec2.toNdc. I am inferring that Vec2 reads those two floats as a width and a height, in that order. I should glance at Vec2's own signatures before settling on the names, so the labels don't contradict what Vec2 does.

Behaviour has to stay identical. Corners are still stored by reference. The center is still initialised to a fresh Vec2 and recomputed in getCenter. The default corner values stay as they are: (-1,1), (1,1), (-1,-1) and (1,-1). Every body keeps the same expressions with only the identifiers swapped. Parameter names are not part of the Java binary signature, so no caller has to change. The same kind of cleanup is happening at the same time in places like MaskedImageView.setOverlay and ProcessExecutor.create, so the style will stay consistent.

Since nothing changes at runtime, a test only needs to confirm that nothing moved. Construct a Quad with four distinct corners and check that each getter returns the same instance that was passed in that position. Call the defaulting constructor with mask 15 and check the four default coordinates. Call it with mask 0 and check that the supplied corners are kept. Check that toScreen with ints gives the same result as toScreen with the equivalent floats, and do the same for toNdc. Check that width and height are not swapped, using a non-square size such as different width and height values, so a transposition would show up.